Several shared settings fields carry names that say nothing like what they hold, and this makes the AIS target code hard to trust. The on/off switch for the dangerous-target distance alarm is read under a generic "alert enabled" name. The size used for chart label text, and as the step between label lines, sits under a name that suggests an update interval in seconds. Other fields have the same kind of problem elsewhere. Please give these settings names that match their meaning, everywhere they are read or written, with no change in behaviour.

In the AIS code, the distance half of every "is this target dangerous" test reads Settings2.alertEnabledFlag. The CPA half reads Settings2.dangerousTargetAisCpaAlarm. The same pairing shows up in many places: the icon colour filter and icon choice in the target list, the primary colour for non-active targets, the repeated warning each time the distance drops by another ten percent, the line colour for reported and unreported targets, and the warn flag in the target table. The alarm dialog uses it too. It picks its message from alertEnabledFlag or the CPA switch. Its Yes handler either clears the distance and CPA switches or turns all four on. So the field is clearly the distance-alarm switch, a sibling of dangerousTargetAisAlarmDistanceConverted and dangerousTargetAisCpaAlarm. Its current name hides that.

The label drawing has the same problem. pt.setTextSize takes Settings2.updateIntervalSec, and the CPA text line is placed that many pixels below the SOG line. The ruler overlay scales the same value by 1.5 for its text. Nothing there is an interval. It is a chart label text size, and a reader who trusts the name would expect it in seconds.

I am going to rename the fields rather than add correctly named aliases. An alias leaves two names for one value. Someone could then write to one and read the other, and the misleading name would stay in use. A plain rename keeps a single source of truth and lets the compiler find every use. The distance switch becomes dangerousTargetAisAlarm, in line with its siblings. The text size becomes chartLabelTextSize. Because every read and write of the old name is replaced, the logic stays the same: the same conditions, the same `>= 0` guard, the same strict `<` against the converted distance, and the same choice of dialog branch.

The rename does not cover the same ground in every file. The sibling files rename other misnamed fields. pollIntervalMs, which is really a track point cap, becomes trackMaxPoints. defaultMode, tested against 4 in the ruler, becomes screenSizeCategory. colorFallbackFlag, set from the Wi-Fi state, becomes wifiConnected. deviceName, used as the help directory, becomes helpDir. showSplash, which gates the alarm repeat countdown, becomes repeatAlarms. anchorAvailable, in the track start drawing, becomes showTrackNames. The declarations in Settings2 and the code that loads them from preferences also have to change. I still need to check whether any preference key strings come from the field names. Stored keys must stay as they are, or users would lose saved settings.

One oddity I am deliberately leaving alone. In the list view the distance test compares ai.course against the alarm distance, and the comment calls that value a distance. That may be another naming issue or a real mix-up. Either way it needs its own look and should not be folded into a pure rename.

A test should pin the behaviour down, not the names. With the distance switch off and the CPA switch on, only CPA-dangerous targets should be highlighted. Confirming the dialog with every switch on should clear the distance and CPA switches. Confirming it otherwise should set all four. The CPA line should sit exactly one label text size below the SOG line. Finally, the whole project has to compile with none of the old names left anywhere.